The TV guide adapter still calls its list of guide entries `lstPosts`, and `updateData` takes a parameter called `posts`. Anyone reading the adapter is led to think it holds posts, not TV guide programmes. Its catch block also names the caught exception `ignored`, yet it prints the stack trace. The names should say what the code really holds and does, to match a wider naming cleanup across the app. The constructor, `getCount`, `updateData` and row binding must behave exactly as they do today.

The adapter extends `BaseAdapter` and keeps a `List<TvGuide>` in a field named `lstPosts`. The constructor takes an `ArrayList<TvGuide>` parameter with the same name and assigns it to the field. `getCount` returns the size of that list. `loadLayout` checks the position against it, then reads the entry at that position to fill the row. It picks a title from `getTitle` or `getTitle_en` depending on `SessionContext.getInstance().isArabic()`, falling back to the other language when the first is null or empty. It also reads the start and end times and the thumbnail URL. `updateData(List<TvGuide> posts)` swaps in the caller's list by reference and calls `notifyDataSetChanged`.

Nothing here is broken at runtime. The problem is that the names mislead. "Posts" is a separate model elsewhere in the app, and this adapter only ever holds `TvGuide` items. The catch block in `loadLayout` calls its exception `ignored`, but it does not ignore it: it calls `printStackTrace()`. Both names give the reader the wrong idea. The same kind of cleanup is happening in other files at the same time: catch variables become `e` in the favourite adapters, misleading locals are renamed in the collection fragment, and `fetChUSerDetails` is fixed in `Utility`. I want this adapter to follow the same conventions.

I will rename the field, the constructor parameter and the `updateData` parameter to `lstGuide`/`guide`, and the catch variable to `e`. I considered giving the adapter a new data shape or adding null handling while I am in here. Those would change behaviour, so they belong in a separate change. The comments already state that the list must be non-null, and that the title shows "null" when both titles are missing. I am leaving those behaviours and their comments as they are, so reviewers can be sure this is a pure rename.

The field has package-private visibility, not private, so other classes in the package could read `lstPosts` directly. Before renaming it I need to search the project for outside references. Any that exist must be updated together with this change, or the build will fail. The public signatures keep their parameter types and order. Callers of the constructor and `updateData` are therefore unaffected, because Java parameter names are not part of the call site. The renamed `Utility.fetchUserDetails` is a separate public method, and its callers still need a look in their own files.

A test should pin down the behaviour that must not move. `getCount` should equal the size of the list passed to the constructor. After `updateData`, the count should reflect the new list, and since the list is held by reference, changes the caller makes afterwards should show up too. A bound row should show the Arabic title when `isArabic()` is true and that title is non-empty, and the English title otherwise, each falling back to the other when empty. The action bar should be hidden when the position is at or beyond the list size. A clean compile of the whole module is the main check that no outside reference to the old field name remains.